The notification flow collector does not build against this project. It refers to collector, holder, scope, JSON and animation types and helpers that nothing in the codebase defines. So realtime notification inserts and read-state updates, the distinct and take-while flow steps, and the press/hover/focus state-layer and offset animations it backs cannot run. Please make it use the coroutine flow, Compose state and animation, and kotlinx.serialization JSON APIs the app already depends on, plus the app's own notification model and store. Keep every existing behaviour the same. Banner kinds should follow the app's notification types by name.

Today the collector implements an interface called ChunkCollector with an `invoke` method. Its kind-based branches cast `items` and `cursor` to ValueHolder, TaskScope, ListCursor, ValueState and OffsetAnimation. JSON is read through a `scalar` property and checked against JsonNullValue, and banners go out via BannerCenter.show with a separate BannerKind. None of these line up with the libraries the project actually uses. The fix is to swap them for FlowCollector with `emit`, Ref.ObjectRef with `element`, CoroutineScope, IntState, MutableState<Boolean>, `jsonPrimitive` and JsonNull, Animatable, and the project's NotificationStore.post.

The one real behavioural choice is the banner kind. The current code switches on `type.ordinal`: ordinals 0 and 1 map to LIKE, 2 through 5 map to the other kinds, and anything above 5 throws. The project has a single NotificationType with nine values, so matching on ordinals would silently depend on declaration order. I'd rather match on the enum constants and use NotificationType itself as the kind. LIKE and LIKE_COMMENT both map to LIKE; COMMENT, FOLLOW, MENTION and SYSTEM map to themselves. Keeping a parallel six-value enum would just reintroduce the ordinal coupling. The remaining types still reach the throwing `else` branch. That mapping of LIKE_COMMENT is my best reading of how notifications are parsed elsewhere, so I'll note it in a comment and flag the chat-type throw for a later look rather than settle it here.

The notification fields also need to match the real model. The body, reference and timestamp become `message`, `postId` and `createdAt`. The update event exposes its payload as `row` rather than `data`. Everything else in `handleEvent` should read the same. A missing or JSON-null id returns with no change. An id already in the list is skipped, so a repeated insert doesn't bump the counter twice. `is_read` is accepted only as the text "true" or "false". System notifications keep their fixed title, and other titles still join actor name and type label with a single space.

The flow branches keep their logic with the new types. Kind 1 forwards a value only when the stored element is still the EMPTY sentinel or differs from the new value. It stores the value before emitting downstream. Kind 2 emits while the predicate holds and otherwise throws AbortFlowException carrying this collector, so the owning flow can recognise its own abort. The interaction branches keep their timings. Focus and drag fade in with a 45 linear spec, and only a drag fades out with the 150 linear spec; hover keeps the default. The state layer is created lazily with an Animatable at 0 and a redraw request. Launches go through CoroutineBuilders.launch with the same arguments. The offset branch reads the animatable's value and keeps the sign-bit mask comparison. It animates only when both offsets are specified and their y floats differ, and snaps otherwise.

This file doesn't stand alone. The collector's last kind appears to drive a load-more at the end of a list, and PageLoader needs a way to fetch the next page of the currently selected section. I'll add a small method there that calls `loadSection` with force off. Other call sites that build these collectors also need to pass a CoroutineScope, IntState and ObjectRef instead of the old types, and those still need checking.

Tests should pin down a few things. Kind 1 should pass the first value and drop an immediate repeat. Kind 2 should throw on the first failing value without emitting it. A duplicate insert must leave both the list size and the unread counter unchanged. An `is_read` of anything but "true"/"false" must be ignored. LIKE_COMMENT must produce a LIKE banner, and SYSTEM must get the fixed title.